On Android 7.0 (API 24) and newer, a successful crop hands the caller an "outputPath" that is not a real filesystem path. The caller cannot open the cropped image. The result should always carry the actual path of the cropped output file, on every API level, so callers can read it directly.

In the crop setup, the local `outputFile` comes from `ImageFileUtil.getCropOutputFile` using the source URI's path. `outputUri` is then built from it. From API 24 that goes through `FileProvider.getUriForFile`, which gives a content URI. The success callback `a( Uri uri )` returns `outputUri.getPath()` as "outputPath". For a content URI, that is the provider's path segment, not a location on disk. It only works on older versions, where the URI is probably built directly from the file.

The path we need is already known when the crop is set up. I'll make `outputFile` a field instead of a local and return `outputFile.getPath()` in the callback. I'm not trying to resolve the content URI back to a file, or to trust the `uri` the callback receives. Either route needs provider-specific handling, and the file already holds the exact path. The field is set before cropping starts, so it should be non-null when the callback runs. A test should check that on API 24+ the returned "outputPath" equals the path of the file produced by `getCropOutputFile`.